The date validator throws a NullPointerException when it is called without a ConstraintValidatorContext, for example when code calls it directly to check a value instead of going through the validation framework. It should work without a context and simply return whether the date is valid.

Both isValid(Object, ConstraintValidatorContext) and the string-checking method call context.disableDefaultConstraintViolation() unconditionally as their first step. In the Object overload this call comes before the try block, so a null context throws before any validation happens. In the string method the call sits inside the try, so the NPE is probably swallowed by the catch. That would turn a null context into a wrong result rather than a crash. Either way, callers passing null cannot get a real answer. The smallest fix is to guard both calls with a null check. That is better than building a dummy context, and the rest of each method doesn't seem to depend on the context for its result.

I still need to check whether anything further down uses context to build violation messages. Any such call would need the same guard. Other validators extending BaseValidator probably have the same pattern and should get the same treatment. Tests should call both paths with a null context on a valid date, an invalid date, and null or empty input. They should assert that each returns the expected boolean without throwing.